The document screens and upload lose track of what they are showing when the network is slow or a request fails. If I pull to refresh one document type and switch tabs before the answer arrives, rows land in the wrong type's list. A refresh after backing out of the loading dialog does not restart from page one. Search pages can be fetched twice. Tapping a search result right after switching tabs opens the wrong kind of item. A refused upload is treated as stored with no message. Each case should show the right rows, and failures should tell the user.

In DocumentFragment, getCarInfo assigns a fresh list to the field mCarInfos, and the response handler appends parsed rows to that field. If a second request starts before the first answers, as when I refresh the diagram tab and then tap the process tab, the first response fills the second request's list. That list is then stored under the wrong fileType in mCarInfosMap. The fix is to have each request create its own final local list that the callback captures, and to drop the field. A pending reLoad also needs attention. loadDocument clears only documentMap, so mCarInfosMap and currentPageIndex still hold the old pages. A refresh after the dialog was left with back therefore appends to, or continues, the old list. Clearing both fixes that. Guarding with a "request in flight" flag would be the other option, but it would either block the tab switch or still mix the lists, so one list per request is the direct cause to remove.

HomeSearchResultFragment chooses how to handle a tap by dataModen, which names the checked tab. That tab's adapter is set only when its load ends, 400 ms or more later, and never if the load fails. So a tap right after switching tabs casts the wrong adapter, or reads the file id from mDucomentListAdapter. The reliable source is parent.getAdapter(). I branch on whether it is a QuestionListHomeAdapter and read the file id from the adapter that holds the row.

The other fixes are smaller but come from the same slow-network paths. UpLoadImageFragment shows nothing on onFailure, and onSuccess accepts any body. A refusal, such as after the session was logged out, passes silently while onFinish still returns home. Both cases should show "上传失败，请重试！" through a toast, checking the body with HttpUtils.allowClient. In HomeListFragment, a JSONException skips the message that dismisses the dialog and rebinds the list, so isLoadindMore stays set. Sending SHOW_CAR_LIST from the catch fixes that. The onFinish Thread.sleep(1000) runs on the main thread. It becomes sendEmptyMessageDelayed with the same one-second delay, and DocumentFragment's onFinish probably needs the same treatment. HomeListAdapter leaves a recycled row's icon in place for an unknown file type, so it should clear the background with 0.

Search result paging probably has a matching problem in DocumentSearchResultFragment. A second stop at the end while a page loads, or a scroll-idle event after the dialog was dismissed with back, may fire another request for the same page. A slow first answer may also be asked for twice. I still need to read that class before deciding how to make each page come exactly once.

Edge cases include the dialog dismissed with back while a load is pending, a load that fails partway through parsing, and the rows tapped before the checked tab's adapter arrives. In that last case the tapped rows belong to the other tab, so they are the ones that must open.

The tests should pin each of these. For the refresh race, hold the server while pulling down and switching tabs, then check that diagram and process each keep their own rows. For search taps, tap right after switching radio buttons in both directions, expecting the document detail in one direction and QuestionListFragment with "发动机故障7" in the other. The paging checks cover a refresh after leaving the dialog with back, and 41 added manuals paged as 20, 40 and 41 despite a back press and an extra SCROLL_STATE_IDLE. A held server should give one search answer. After logging out, an upload should end on HomeListFragment with the failure toast. One existing search test gains a later(400) so its empty-result check waits for the search to settle.